The courseware flash player has several playback faults. A resume position passed in when the player is opened is often not honoured: playback starts from the stored record or from zero instead. When the stream token arrives after the stream address, the audio is loaded without a token and is never reloaded. Opening feedback before audio exists can crash. A catalog item with no resource crashes the item start. Pending lyric-timing messages can still fire after the screen is destroyed. Playback should resume where requested and survive these timing and data gaps.

Today the resume time from the intent, `playRecordedTime` in milliseconds, is consumed inside the catalog lookup that ends by returning `f`. That lookup sets `currentTime` to `playRecordedTime/1000` and clears the field. The item-start path then decides `currentTime` on its own. On completion it uses 0. Otherwise it reads the item's `CwsPlayRecord` from `LearnRecordDBHelper`. So if the lookup runs before item start, which is probably the usual order, a stored record overwrites the intent value. If the lookup runs for any other reason, the value is used up before it matters. Either way the requested position is lost.

I'll move the consumption into the item-start branch so the order is explicit. A completed item restarts at 0. If not, a non-zero `playRecordedTime` wins, becomes seconds (83500 gives 83), and is cleared so later items don't reuse it. Only then do we fall back to the database record. Keeping it in the lookup and re-checking it later would leave two places that write `currentTime`. The item-start branch is the single point that already seeds `recordSyncHelper.startTimeList` with `currentTime`, so the sync segments start at the right second too. Alongside this I'll set `isInitStartAudio` to true on each item start, next to resetting `lastTime`. That flag probably controls the first-start behaviour such as seeking to the start second, so each new item should see it fresh. I still need to check how it is read.

The token race comes from `CoursewarePlayHelper.loadToken` and `getCatalog` running independently. The comment admits `initAudio` uses whatever `cwToken` holds when the FLV path arrives, which may be null. In the token callback I'll call `initAudio(cwToken, flvUrl)` again if the stream isn't local (`!isFlvExist`) and `flvUrl` is already known. When the token arrives first, `flvUrl` is still empty and the normal path picks the token up, so nothing changes there. I should check that calling `initAudio` twice is harmless. The receiver-registration guard (`networkReceiverHasInit`) suggests it is partly idempotent, but the audio setup itself needs a look.

Then the crash guards. The feedback click calls `playTasker.isPlaying()` directly. If feedback opens before audio is initialised, `playTasker` is null, so I'll null-check it. In item start, `flashCatalogItem.res.fileHref` throws when `res` is null. I'll make `xml` null in that case. The existing `xml != null && xml.endsWith(".xml")` check then sends it to the hide-the-player branch, which already handles non-playable resources.

In `onDestroy` the subscriptions are released and the service is unbound, but `handler` may still hold `MSG_CAL_LRC` messages. Those would touch views or the player after teardown, so I'll remove them before `doUnbindService()`.

Tests should check several cases. Opening with a non-zero resume time starts the first item at that second even when a database record exists, and the second item uses its own record. A completed item restarts at 0 even with a pending intent time. The token-after-path ordering reloads the stream with the token, and the token-before-path ordering doesn't load twice. Tapping feedback before audio exists doesn't crash. An item without `res` hides the player. No lyric-timing callback runs after destroy.